When a support report is sent and the server answers with an empty body, the screen shows no status at all, though the report was delivered. An empty reply should count as a successful send and show the same confirmation a normal success does.

In SupportReportViewModel, the observer on the send response sets _text from a when over the response. Only ApiSuccessResponse ("Sended") and ApiErrorResponse ("Send error, please try later") are handled. A reply with no content probably comes back as ApiEmptyResponse from com.lordavex.common, which no branch matches, so _text never changes and the user gets no feedback. For a feedback post, an empty body is a normal success, so I'll add an ApiEmptyResponse branch that sets the same "Sended" text. I won't treat it as an error, because the request did succeed. I also won't fold it into a catch-all else, because that would hide any other response type added later.

Other files probably change along with this one. I still need to confirm that the common response types include ApiEmptyResponse and that an empty reply is actually mapped to it. A test should feed in an ApiEmptyResponse and check that text becomes "Sended". It should also check that the success and error cases give the same text as before.